BusinessManager's collaborators are named in ways that mislead readers. Network type and SSID are read from a member called scanController, and other network and session state hangs off names like mediaHolder and actionController. Callers such as Connection2's connection-type lookup should read network state from a clearly named source, with no change in behaviour.

Connection2 decides its display connection type in the else branch. It fetches BusinessManager through ServiceLocator, asks businessManager.scanController.getNetworkType(), and returns ConnectionType2.Cellular for NetworkType.Mobile and Remote for anything else. The problem is naming. The object that reports the network type, current SSID and network-change listeners is called scanController, so anyone reading this thinks of device scanning. I'm renaming that BusinessManager member to networkMonitor. I'm doing the same for its siblings: mediaHolder becomes networkStateManager, mediaState becomes appState, and actionController becomes sourceHelper.

The rename is mechanical. The Mobile check and the Cellular/Remote mapping stay exactly as they are. Every caller has to move together, or the build breaks. That includes the RemoteAccessRootFragment checks, the ServerUnreachable, PotentialHealthCheck and IsZombie fragments, and ScanServiceConnector's listener registration and scan config. Other callers probably exist too, so I'll search the whole project. A test should pin down that Mobile still maps to Cellular and every other type to Remote.